Today a search can only be fetched with params, a plain range and a department. Callers cannot choose sorting, pass the current user's authentication, control caching or use paging other than offset ranges. Features are loose strings that typos break silently, and the last params used are hard to get at. The search API should carry all of this explicitly, and the features a search supports should be exposed as a fixed set.

The Search interface fetches with fetch(customParams, range, department) and exposes getResult(), which returns a wildcard PagedParameteredResult bundling items with params. Sorting, authentication and cache behaviour have no place in the call, so implementations probably dig them out of params or globals. Paging is hard-wired to Range, so a search that can only move to the next page cannot say so. I add a PAGING type parameter bounded by Paging. fetch takes paging, a nullable SortingItem, the params, UserAuthentication, a Department ctx and a CacheMode. The result becomes PagedSearchResult<ITEM, PAGING>, and getLastDynamicParams returns the last custom params separately. getFeatures is moved onto the interface as a set of the SearchFeature enum, which now includes RANDOM_PAGE_ACCESSING.

The signature change breaks every implementation and caller. SearchProxy and AbstractStandardSearch are updated. IteratableSearchProxy takes the auth in its constructor, pins RangePaging, and fetches with null sorting and CacheMode.NONE. Other callers still need checking. Tests should pin down that the proxy forwards every argument unchanged, that both last-result getters stay null before the first fetch, and that hasNextPage holds on a pristine proxy and follows isLast afterwards.